The calculator is moving to a newer shared Android library. In it, the analytics wrapper and the generated preference accessors use readable names such as get, put and apply, instead of the short and unclear ones the code calls today. The review/feedback prompt dialog still calls the old names, so it no longer builds against the library. The dialog needs to work with the new API and behave exactly as it does now. That means the same analytics events under "review" and "feedback", and the same clearing of the "ask for review" flag on every branch that is meant to clear it.

Today the dialog has two small helpers, trackFeedbackEvent and trackReviewEvent. Both call analytics.getAnalytics().trackEvent with a fixed category, "feedback" or "review", and a string resource id. Six places in the dialog write the review flag with component.edit().isReviewAskable().b(false).a(). These are the positive and "never" buttons of both the review and feedback dialogs, plus their cancel listeners. The names b and a are unclear, and under the new library they no longer exist. The analytics wrapper's event call is also renamed, so this file stops compiling as soon as the library is upgraded.

I am doing a straight rename and not adding a shim that keeps the old names alive. The other screens are moving the same way. MainActivity, HistoryActivity, SettingsFragment and CalculatorFragment switch to get(), put(...), apply(), exists() and remove() on the preferences, and to the new analytics calls. A local adapter would leave this dialog as the only place speaking the old dialect. Because the analytics call is funnelled through the two helpers, only those two bodies change there, to logEventWithItem with the same category and resId. Every call site that passes R.string.ga_label_never and the other labels stays as it is.

Behaviour has to be preserved exactly, and the comments already spell it out. On the review positive path the flag is written before the store link intent starts. Back or an outside touch clears the flag but sends no analytics event. The feedback branch clears the same isReviewAskable flag, so sending feedback also ends review prompts. "Later" leaves the flag set. I keep each put(false).apply() in the same position relative to the startActivity calls. I also need to check that apply() in the new accessor commits the edit the same way the old call did. It probably does, but I will look at the library.

A test should drive each branch of both dialogs: positive, never and cancel. It should check that isReviewAskable ends false and that the positive branches fire the view intent after the flag is written. It should also check that analytics receives logEventWithItem with "review" or "feedback" and the matching label, and that the cancel paths log nothing. A separate check should confirm that "later" leaves the flag true.